The splash screen code is hard to read because it relies on bare numbers whose meaning lives only in comments or in the reader's memory. Permission results are compared against 0, the dialog button is fetched with -1, its text colour is set to -65536, and the splash delay is a literal 1000L. A maintainer has to know Android's internal values to follow it, and a comment explains two of them. The code should say what it means through the platform's named values, with no change in behaviour, so it is easier to review and to change later.

Right now the splash activity posts a delayed runnable with a literal 1000L. On newer API levels, that runnable checks the read and write storage permissions and treats a result of 0 as granted. In onRequestPermissionsResult for request code 1, any result other than 0 opens a non-cancellable exit dialog. Its button is fetched with getButton(-1) and tinted with setTextColor(-65536), and a comment is needed to explain that -1 is the positive button and -65536 is opaque red. The logic is fine; the numbers just hide it.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED for the permission comparisons, DialogInterface.BUTTON_POSITIVE for the button, and Color.RED for the tint. Color needs an import; PackageManager and DialogInterface are already imported. Each constant has the same value as the literal it replaces (0, -1, 0xFFFF0000), so the compiled behaviour is identical. Once the names carry the meaning, the comment about -1 and -65536 can go, while the note about the dialog being the only way out stays. For the delay, the Android framework has no constant, so I will replace the literal with a named value, delayMs. It has to be declared in this class and hold 1000 milliseconds so the timing does not change. This is the same clean-up being done elsewhere for SDK version checks, toast lengths, window features and stream types, so it makes sense to do it here too.

The conditions themselves do not change: the same comparisons with the same operators and the same early returns. A test should pin that down. When either permission is granted, the main activity launches after the same one-second delay. When the grant is refused, the exit dialog appears, its positive button is red, and pressing Ok finishes the activity.